The response-handling code in this screen and several other activities and fragments carries redundant casts of response `data` lists to `ArrayList`, plus leftover clutter. This produces IDE warnings and noise. Clean it up so the code reads plainly, with no change in behaviour.

In the reply-list and remark-list callbacks, this screen parses the JSON with Gson. It then casts `sharereplylist.data` and `shareReplyRemarkBeanListResponse.data` to `ArrayList<ShareReplyBean>` and `ArrayList<RemarkBean>` before handing them to `initShareReplyLayout` and `initShareReplyRemarkLayout`. Dropping the cast only compiles if the `data` field on those response types is already declared as an `ArrayList` of the right bean. I still need to check the generic response types in `ResponseBean`. If they are, the cast is pure noise.

I could instead widen the helper parameters to `List`. But that touches method signatures and adapters' `setList` across many files for no gain. Removing the casts keeps every signature as it is. Behaviour should be identical: the "none" views are still hidden only when `size() > 0`, and the same list object reaches the layout builders.

The same cast removal applies in the other screens. It leaves some `java.util.ArrayList` and bean imports unused, and those go too. While I'm there I'll also remove a stray double semicolon, a redundant `ListView` cast, and a dead block in `destroyItem`. A successful build with the casts gone is the real check. Beyond that, the reply and remark lists should still render.